The column card on an article's detail page only works one way. Tapping "+ 关注" follows the column. Tapping it again while it shows "已关注" does not unfollow it: the app sends the subscribe request again instead of the unsubscribe one. Also, when the user goes back to the column's own page, its header does not show the follow made on the article. Users need the card to both follow and unfollow, with the column page agreeing with it.

In DetailEventDelegate, the subscription call takes the NewsDetailSubscriptionModel from the bundle and always uses its item model's subscribeUrl. isSubscribe only decides which state is reported back on success. So an unfollow tap hits the subscribe endpoint and the server never hears about the unfollow. The item model already carries an unsubscribeUrl, so I'll pick the URL by isSubscribe. When there is no URL for the requested action, the call still returns null. The like broadcast's identity should come from fragment.getStartReceiverId() rather than identityValue. I'll have the CommentBarTest pin down that one tap sends exactly one like and one unlike request. For the column page, NewsListContainerFragment shows the header but never hears about changes made elsewhere. I'll have it observe the global subscribe event, find the block_header item in the list, and compare its BlockInfoModel blockId with the event's key. If they match, it calls notifyHeaderChanged. This way headers for other columns are left alone.

The ArticleDetailTest case needs to cover the whole round trip. It follows the column from the card, goes back, and waits for blockHeaderSubTxt to read "已关注". It then reopens the tech article, sees "已关注", and taps again inside serverLog. It asserts that the request went to /user/blocks/del?block_id=b_tech and that the card returns to "+ 关注". Finally, tapping the card background must still open BlockActivity.